ErrorStatus in app.profile does not compile. Its builder names descriptor types and a generic base that the protobuf runtime classes used here do not offer under those names, and the file carries imports it never uses. The profile package needs to build again. ErrorStatus and its builder must behave exactly as they do now, including which descriptor they report and which builder the field setters return.

ErrorStatusBuilder declares getDescriptorForType returning Descriptor, and overrides A_2 and n_3 taking a FieldDescriptor. Neither simple name is imported. The file does import k.g.d.l.b and k.g.d.l.g, yet never refers to b or g. The builder also extends k.g.d.s_2.a with a type argument. Elsewhere in the package, SearchResults returns s_2.a raw, so the base is probably not generic, though I still need to confirm that. I will fix the signatures to use the runtime's real types, k.g.d.l.b for the descriptor and k.g.d.l.g for the field, and extend s_2.a raw.

I could keep the imports and write b and g, but one-letter simple names are easy to misread in a file this dense. Writing the qualified names matches how the file already spells k.g.d.s_2 and k.g.d.h0, so I will drop both imports. The bodies stay as they are. getDescriptorForType still returns ProfileProto.codeSentType, and A_2 and n_3 still cast the super result to ErrorStatusBuilder, which works against a raw base. Since several sibling messages in the package have the same defect, they need the same treatment. A test should check that the class compiles, that the descriptor is codeSentType, and that A_2 and n_3 return the same builder instance.